The external navigation screen and its helpers are hard to read because of unclear names. The settings snapshot is called `nav`, the chosen truck app is called `app`, and the click handler is named after the screen, not after what it does. Some code also spells out full package paths for `Row`, `Spacer` and `Context` while the rest of the file uses short names, and the preset loop makes a copy of each preset before using it. I want clearer, consistent naming with no change in behaviour, so that later work on this flow is easier to review.

In `ExternalNavScreen`, `NavSettingsStore.state.value` is stored as `nav` and `state.truckApp()` as `app`. Both names are vague. `nav` also clashes in spirit with the `nav: TruckNavApp` parameter of `openTruckApp`, where the same word means the truck app, not the settings. The chips read `nav.heightM`, `nav.weightT`, `nav.axleCount`, `nav.lengthM` and `nav.imperialDistance`, and `app.appName` and `app.note` feed the subtitle and the pill label. I'll rename these to `settings` and `truckApp`. Readers can then tell at a glance whether a value is vehicle configuration or the launch target.

The pill's handler is `externalNavScreenAction(trip, state, delivery, context, app)`. That name says where it is called from, not what it does. I understand it starts the trip and then hands off to the truck app, so I'll name it `startTripAndOpenTruckApp`. I'm keeping the parameter list as it is. A local val called `truckApp` sitting next to the `DriverState.truckApp()` extension looks like shadowing, but it isn't. The initializer calls `state.truckApp()` through an explicit receiver, and the later bare `truckApp.appName` resolves to the val. I'll confirm it compiles cleanly and doesn't trigger a warning. I'm not renaming the `nav` parameter in `openTruckApp` in this pass.

`BackRow` and `BackPill` write out `androidx.compose.foundation.layout.Row` and `Spacer`, while other code in the file already uses bare `Row` and `Spacer`, for example in `FieldRow` and in the screen body. So the imports are very probably already present, and shortening these names is purely cosmetic. The `android.content.Context` receivers on `openTruckApp`, `open` and `openBackupMap` are less certain. I need to check that `android.content.Context` is imported. If it isn't, I'll add the import, and I'll make sure no other `Context` type in scope would take its place.

The preset loop in `FieldRow` iterates over `field.presets(im)` and converts each item with `toDouble()` into `v` before comparing it against the current value within half a step. Collapsing this to `for (v in field.presets(im))` is only equivalent if `presets` already returns `Double` values. If it returns ints or a general `Number`, the highlight check, and anything that sets the field from a preset, would change type or stop compiling. So I'll look at the `NavField.presets` signature before making that simplification.

This fits a wider naming pass happening in nearby code. In those files a scan helper becomes `scanMissingCartons`, `routeURLWithKey` becomes `routeURL`, and the delivery's `km` field becomes `mi`, still serialized under the "km" key. Every call site for the renamed handler in this file has to move with it. Since the handler is private, nothing outside the file should reference it, but a project-wide search is cheap and I'll do one.

Nothing here should change behaviour, so the tests are about preserving it. Tapping the pill still starts the trip and opens the truck app's link, and falls back to the Play page when the link is null or fails. The info chips still show height and length by `imperialDistance` and weight by `state.cfg.unit`. Preset highlighting still follows the strict half-step rule. With step 0.5 and a value of 2.3, the 2.5 preset is 0.2 away, which is under 0.25, so it is active. A clean compile plus a check of that highlight case would cover the riskiest edit, the loop change.